The informed consent step for the Audio Classifier third-party app does not cover the app's own permission. A participant can install the app and accept the consent without ever letting the classifier ask for what it needs to record audio, and sampling then starts without it. The step should also make the participant grant the app's permission, so that accept stays disabled until both the install and the permission are done. The existing consent screen test should also walk the whole step, from opening the store through accept, so the flow stays covered.

Today the audio classifier nodes hand the consent a ThirdPartyDescription built as "Audio Classifier", a short description, PACKAGE, an empty string, false, and AudioClassifierInitialData. The third-party step already reads this description; the test confirms that navigation reaches thirdPartyAppFragment with a thirdPartyAppDescription argument containing the app name. The boolean passed as false probably tells the step whether the app must also be asked for a permission. With false, the step likely shows only the install row, so accept unlocks as soon as the package is present.

The fix I prefer is to pass true in that description rather than add anything to the consent screens. The step probably already knows how to show a permission row and wait for the app's answer. Other third-party apps may already use it, so this path should need no new UI code. Special-casing the audio classifier inside the fragment would split the app's requirements between two places. I still need to confirm that the permission row starts an activity inside PACKAGE for a result and treats RESULT_OK as granted.

The existing test stops once the third-party step's arguments are checked, so I will extend it through the whole step. The step is a Compose screen, so findViewById cannot reach its check boxes. I will add a small helper that idles the main looper briefly and takes the current fragment under nav_host_fragment_container. It casts the first child of that fragment's view to RootForTest, collects every semantics node that has a ToggleableState, and calls the OnClick action of the n-th one. Calling the semantics action directly avoids pulling in a Compose test rule just for this case. The helper depends on the Compose view being the first child and on the check boxes being listed in on-screen order, which is fine for a test but worth keeping in mind.

The steps the test must pin down are these. Tapping the first box starts an activity whose data is the market details address for PACKAGE. After the package is installed in the shadow package manager and the screen pauses and resumes, accept must still be disabled, because the permission is still missing. This is the edge case the change is about: install alone no longer unlocks accept. Tapping the second box must start an activity for result whose component belongs to PACKAGE. The test then pauses the screen, feeds back Activity.RESULT_OK, and resumes. It mirrors a real round trip, where the step is paused while the other app is in front.

After that, accept must be enabled. Pressing it must finish the activity, and the only stored informed consent record must be marked accepted. This shows that consent ends and sampling can start. I also want to look at whether a result other than RESULT_OK leaves accept disabled, since that is the obvious next case. The test needs imports for Activity, PackageInfoBuilder, the Compose semantics classes, and AbstractAudioClassifierFlowNode so it can use PACKAGE.